The gem-price calculator screen's conversion routines are noisier than they need to be. The money-to-gems path turns each remaining VND amount into text and parses it back just to subtract one pack's cost. The gems-to-money path for the 100-gem tier has pointless casts and an odd variable name (`Muc11`) that breaks the `MucN` naming used everywhere else. I want these routines simplified so they are easier to read and maintain. The results shown to users must stay exactly as they are now: same pack counts, same totals, same remainders.

In the money-to-gems direction, each `tinhTienMucN` routine for the larger packs checks whether `vndLeft` covers the pack price. If it does, it takes the whole number of packs with an `(int)` cast of the division and adds the matching diamonds to `diamondTotal`. It then recomputes `vndLeft` as `Float.parseFloat("" + (vndLeft - MucN * price))` and falls through to the next smaller tier. The concatenate-and-parse step is a string round trip with no purpose. Since its result is stored back into `vndLeft`, `vndLeft` is probably a float. Float's string form is built to parse back to the same value, so the round trip probably changes nothing, but it hides a plain subtraction and allocates a string on every tier that takes a pack. I'm replacing it with a direct assignment of `vndLeft - MucN * price`. Float minus int stays float, so the type of the assignment doesn't change. The `(int)` cast on the pack count is still needed because the division is floating point, so I'm keeping it.

The gems-to-money routine `tinhTienMuc100` works the other way. It casts `diamondsLeft / 100` to int, and it casts `diamondsLeft - Muc11 * (100)` to int as well. Dropping those casts only compiles if `diamondsLeft` is an int. If it is, the division already truncates and both casts are no-ops. I'll confirm the field's declared type before relying on that. If it turned out to be a float, removing the cast would be a compile error, not a change in behaviour. Renaming `Muc11` to `Muc1` matches the `MucN` pattern in the neighbouring code. The comment on that line already says `muc1`. The local is only used inside that block, so nothing outside needs to change.

I'm leaving the overall structure alone. That covers the cascade where each tier calls the next lower one in both branches, and the rounding-up step that adds one more 22000 package when `diamondsLeft > 0`. This is a cleanup only, and reworking the cascade into a loop over a price table would be a bigger change that is easy to get wrong.

A test should run representative inputs through both directions and check that `diamondTotal`, `vndLeft`, and `vndTotal` are unchanged. Useful money inputs are amounts exactly at each threshold (69000, 109000, 219000, 449000, 1099000), amounts just below each, multiples such as two of the largest pack, and amounts with odd remainders. For `tinhTienMuc100`, it should cover exactly 100, values between multiples of 100, and values under 100, so the rounding-up branch is exercised both ways.